The ActivationRepo singleton still chooses between the legacy activation repository and the V5 one. The app now needs the forgot-password activation flow instead, when the screen asks for it, with V5 as the fallback. Otherwise users who need that flow get the wrong activation behaviour.

Right now `configure` registers ActivationRepo as a Single. Its factory is `ActivationRepoDefinition.INSTANCE`. That lambda resolves the container's TutorialVideoFragment and returns ActivationRepoImpl when `usesLegacyActivation()` is true, and V5ActivationRepoImpl otherwise. The legacy path is the wrong choice, because the flow we want is ForgotPasswordActivationRepoImpl, gated by `usesForgotPasswordActivation()`.

I'd rather not rewrite the existing lambda in place, since something else may still reference it; that needs a look. So I'm adding a separate nested factory, `ActivationRepoDefinition.ForgotPasswordOrV5`, with the same Endpoint, RouteProvider and ApplicationConfiguration wiring. I'll point `configure` at its INSTANCE and keep the ActivationRepo.class binding and the Single kind as they are. Because the definition is Single, the flag is read only on the first lookup, and that branch holds for the container's lifetime. A test should resolve ActivationRepo with the flag true and with it false. It should expect ForgotPasswordActivationRepoImpl and V5ActivationRepoImpl respectively, and check that a second resolve returns the same instance.